The order list test does not check pull-to-refresh. After paging loads more orders and one order disappears, nothing confirms that pulling the list down at the top reloads it to just the first page of orders. That regression in the my-orders screen could slip through unnoticed.

Right now the MyOrderActivityTest scenario loads a second page, removes an order, waits for 12 rows, and checks that `shown()` equals the remaining orders. It stops there, so the refresh gesture on the `ListView` is never exercised. I want to extend the same test so it scrolls back to the top with the existing `scroll` helper. Its stop condition is that `getFirstVisiblePosition()` is 0 and the second child's top is not negative, which means the header is fully in reach.

Then I simulate a real pull with `MotionEvent`s timed from `SystemClock.uptimeMillis()`. The sequence is a down, a small move, a large downward move, and an up. I send them through `dispatchTouchEvent` rather than calling a refresh method directly, so the gesture path itself is tested. After that I wait for 10 rows and assert that the list equals `all.subList(0, 10)`. That pins down that refresh replaces the data with only the first page instead of appending to it. The exact drag distance the pull threshold needs probably still deserves a check.